Several click and dialog handlers copy a field into a throwaway local and then use it once. In the tag item click handler this also forces an import of the listener interface that is needed only for that local. The handlers should read their fields directly, with no change in behaviour, so the code is easier to follow.

Right now TagItemClickListener.onClick assigns adapter.selectListener to a local of type TagSelectListener. Its only use is a cast to TagSelectorActivity, after which it writes the tapped tag's name into editBox. The local adds nothing. It only drags in the TagSelectListener import. I will cast adapter.selectListener inline and drop the import. The item is still looked up with adapter.items.get(position), where position is fixed at bind time. The comment stays, because the contract still holds: selectListener must be a TagSelectorActivity, or the cast throws.

I am doing the same cleanup in CardClickListener, MultiDeleteListener, PatientDataActivity and the other places that follow this pattern. In each I check that the field is not reassigned between the copy and its use, so inlining cannot change what gets read. There is no new logic, so a test only needs to confirm that tapping a tag still fills the edit box with that tag's name.